The cache code is full of misspelled and misleading names. In JedisUtil these are the `vlaue` parameter of `rpopOrlpush` and the private `getJedisConfg` helper. Elsewhere, slave-side variables are called `masterIp` and parameters are called `configOder`, `dbbase` and `fileid`. This makes the code harder to read and search. Correct the names without changing any behaviour.

In JedisUtil, `rpopOrlpush` takes a parameter spelled `vlaue`. If it is non-empty, it lpushes it and returns null. If it is empty, it pops from the right instead. `createJedisPool` gets its pool settings from a private `getJedisConfg`. Both names are plain typos. I will rename them to `value` and `getJedisConfig`. The parameter is only a local name, so Java callers are unaffected. The helper is private, so only `createJedisPool` inside this class calls it, and I update that call at the same point. `RedisCoreFactory` has its own private `getJedisConfg`, so I rename that one too and keep the two consistent.

I am only renaming, not restructuring. Nothing should change at runtime: the same lpush and rpop logic, the same pool config and the same 5000 timeout. The other files get the same kind of cleanup: `slaveIp`, `configCode`, `database`, `lastUpdateTime`. The `IBaseCache` comment is also corrected, because it describes the int argument as an expire time when it is really the database. No new test is needed beyond the existing suite compiling and passing. If there is a test, it should pin down that push-then-pop on a list still behaves as FIFO.